The RX simulator I/O tree item uses unclear local names. The constructor parameter is called `tmpHardwareInfoClass`, and the module composite variable is called `mili`. These names don't say what the values are, and they differ from the naming used in the sibling tree items. Please rename them to descriptive names and leave the behaviour unchanged, so the class reads consistently with the rest of the debug launch UI.

In `RxSimulatorParentItemIO`, the constructor takes an `AbstractDebugHardware` named `tmpHardwareInfoClass` and passes it straight to `super`. The method that builds the module editor creates a `RxSimulatorIoModuleComposite` called `mili`. It attaches a selection listener that calls `updateLaunchDialog()`, registers the composite as the editor cell in column 1, and returns it. Neither name explains its role. The other tree items already refer to the hardware as `abstractDebugHardware`, so I'll use that for the parameter and `ioModuleComposite` for the composite.

Both names are purely local, so the only places to update are the `super` call, the listener registration, `addEditorCell`, and the return. The method's signature, the listener and the return type stay as they are, so callers are unaffected. I'll leave field names such as `moduleComposite` alone to keep the change narrow. There's no new behaviour, so no new test is needed. Compiling and checking that the I/O module editor still refreshes the launch dialog on selection is enough.